When a story opens in the stories pager, the first slide's progress does not reliably start by itself. A resume that arrives before the slides finish loading is dropped. Pausing by long tap or by leaving the screen can look like a slide change and lose progress. A story with no slides, or a missing story id, should leave the page quietly idle.

Once loaded, the page that is actually showing should start its first slide's timer at once, and other pages should wait paused. The first slide's view should be tracked.

This view model should also use the same event, state and effect types as the rest of the stories screens.

Today the view model's init chains several helpers whose behaviour is unclear from their names: `oh.g_2` with `StoryLookup` and `SlidesResultMapper`, then `k` with `StateConsumer` and `ErrorConsumer`. The state starts at `FlowRetry`. `handle` switches on a `StoriesAction` family (`ClearPaused`, `ScreenResumed` and so on). `setPlaybackState` queues a block that copies only `timerState`, and only when the current state is already a `StoriesState`. The other stories screens are moving to `ReducerStore` and to an unparameterised `EventHandler` that receives `Action2` events, and `StoriesActionHandler` now takes `ProfileScreenState`. So this class has to follow them: `ReducerStore<ProfileScreenState>(NoopScreenEvent)`, `Registrar<Effect>`, and event singletons such as `OnScreenResumeEvent.instance`.

The timer bug comes from ordering. A page can get `OnScreenResumeEvent` before its slides arrive. At that point `setPlaybackState` sees a state that is not a `StoriesState`, so the resume is thrown away. Whatever the loaded state then sets for the timer has no knowledge of whether the page is showing. I will remember the latest resume or pause in a plain `screenResumed` field. The load callback reads it when it builds `StoriesState`, choosing `RESUMED` or `PAUSED`.

I considered re-dispatching `setPlaybackState` after the load. That still depends on the order of queued reducers, and it would have to know the page's visibility anyway, so the field is simpler. The load callback probably runs on the main thread after `NavigationHelper.applySchedulers`, the same thread as `handle`, so a plain var should do. That still needs a check.

The initial `StoriesState` is built with its third argument `true`, which is probably `slideWasChanged`. Because of that, a `copy` that only changes `timerState` would carry the changed flag into every pause and resume. The player would then treat a long tap as a new slide and reset progress. So `setPlaybackState` also sets `slideWasChanged = false`. `ProgressTimerController` now treats `RESUMED` like `RUNNING`, so this value does start the timer.

I will write the load inline. It calls `repository.getStories(groupId)`, picks the story with `first { it.id == storyId }`, and maps slides in a private `toSlides`. That function parses text and background colours with `NavigationHelper.parseColor`, defaults `textPosition` to `TextPosition.TOP`, and maps any button through `slidesMapper`. A missing story id makes `first` throw, and that error goes to `Logger2::error` with the state left unchanged. An empty slide list dispatches nothing, so the state stays at `NoopScreenEvent` and no view is tracked. A non-empty list tracks slide 0 via `trackSlideView`, which now sends `StoriesAndSearchEvent` with 6 in place of 14. `register` now takes `Effect` and casts it to `OpenBrowserEffect`. Only `StoriesActionHandler` registers effects today, and it only sends `OpenBrowserEffect`, but any other caller would get a ClassCastException. `getComponent` takes over from the `effectFlow` property.

Other code that still sends the old `StoriesAction` objects, or relies on `EffectHolder` or `StateParcelable`, needs a look. The screen's fragment, the link-type rename in the action handler, and the pager view model all have to agree on these types.

Tests should cover these cases. A resume before the load, then the load, should give `RESUMED`. A load with no resume, or after a pause, should give `PAUSED`. An empty story should stay at `NoopScreenEvent` with no analytics. An unknown story id should be logged and leave the state unchanged. A long-tap start and end after the load should keep `slideWasChanged` false and the current slide the same. The first-slide view event should be sent exactly once per load.